ProfileInstaller hands work off to JobIntentService through an unclear static call named `a`, passing only a context, the class and an intent, with no job identifier. The work should be enqueued through JobIntentService's regular enqueue API, under a stable job ID, so the background profile install is scheduled reliably.

Right now the static helper in ProfileInstaller acquires the shared wake lock, sets the intent's class name, and then calls `JobIntentService.a(context, ProfileInstaller.class, intent)`. That method name is unclear, and the call carries no job ID. On JobScheduler-based Android versions a JobIntentService has to be enqueued with a job ID that is constant for the service class, so work for this service needs one fixed number every time. I'll add a private constant `JOB_ID` set to 1000 and switch to the standard `JobIntentService.enqueueWork(context, cls, jobId, work)`. That is better than keeping `a` under a clearer name, because the standard entry point is what the support library documents and maintains.

The wake lock is still acquired before enqueueing, and that stays as is. I still need to check that 1000 doesn't clash with any other job ID used in the app. I also need to find any other callers of `a`, and check that ProfileInstaller's manifest entry carries the BIND_JOB_SERVICE permission, since the job scheduler requires it. A test should pin down that an intent enqueued through this helper reaches the service's work handler with the class name set.